Our view holders still cast every findViewById result to TextView or TabHost, even though the compile target returns a generic type that infers the target type. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The casts should go from the job-list holder and the news holder, with no change in behaviour.

In the RecyclerViewHolders constructor, each field (primaryNo, time, cus_name, telp_numb, line1, line2, post_code, job_type) is set with an explicit (TextView) cast on itemView.findViewById. The click handler also casts activity.findViewById(R.id.tabhost) to TabHost before calling setCurrentTab. With the generic findViewById signature, the result type is inferred from the assignment target, so these casts do nothing. They are only clutter and warnings. I probably need to confirm that compileSdk is at least 26, since the generic signature depends on it, and that the support library's FragmentActivity.findViewById is generic too. If it isn't, dropping the cast would not compile.

I am dropping the casts rather than suppressing the warning, because suppressing would leave the noise in the code. The runtime behaviour is the same: a wrong view type at an ID still fails with ClassCastException at the assignment, just as the explicit cast would have. A missing ID still gives null, and then a NullPointerException at tHost.setCurrentTab. The cast on view.getContext() to FragmentActivity has to stay, because getContext is not generic. RecyclerViewNewsHolders has the same pattern for tvDate and tvMessages, so I clean it up at the same time. There is no new logic for a test to cover. A successful build, plus checking that the lists still bind and that tapping a row still switches tabs, is enough.